Whether ads are on is tracked twice: once in a flag and once in whether the bottom banner is showing. The two are set together in every path today, but nothing keeps them from drifting apart, and the flag adds no information. Interstitials should be allowed exactly when the banner is visible, with one source of truth and no change in behaviour.

Right now `setAdsVisible` clears `adsEnabled` and sets `banner` to GONE when the arcade is owned. Otherwise it calls `showAds`, which sets `adsEnabled`, makes the banner VISIBLE, and loads an interstitial if none is loaded. `showInterstitial` refuses when `adsEnabled` is false. So `adsEnabled` is just a mirror of the banner's visibility, written in the same two places. I will drop the field and have `showInterstitial` test `banner.getVisibility() != View.VISIBLE` instead. The field's meaning moves into the banner's doc comment: ads are on from when billing can't confirm the arcade is owned until it is owned.

I prefer reading the view state to keeping the flag, because the banner is what the user actually sees and it cannot be out of step with itself. One edge case needs a look. The banner's starting visibility has to stay hidden until `showAds` runs, or interstitials could show before billing answers. I should check the layout or wherever `banner` is built. I also need to search for any other reads of `adsEnabled`. A test should pin down three cases. `showInterstitial` returns false before any billing result. It returns false after `setAdsVisible(true)`. It tries the interstitial after `setAdsVisible(false)`.